The `equals` methods in `MuteEntry`, `Warning` and `Report` all name the cast comparison object `ban`, which looks like a leftover from copying a ban class. It is misleading to anyone reading or maintaining these classes, since none of them is a ban. Each method should use a variable name that matches its own type. Equality behaviour must stay exactly the same.

Right now `MuteEntry.equals` checks for the same reference, then checks for null and a class mismatch. It then casts `o` to `MuteEntry` under the name `ban` and compares `id`, `wasChildInvolved`, `active`, `organization`, `timestamp`, `timestampEnding`, `guildMemberId`, `playerUuid`, `playerName`, the three muter fields, `category` and `description`. Nullable fields go through `Objects.equals`. The logic is fine, but the name `ban` is probably a copy‑paste remnant, and it makes a reader wonder whether a ban type is involved. `Warning` and `Report` have the same leftover, so I'll fix all three in one pass.

I'm only renaming the local: `mute` in `MuteEntry`, `warning` in `Warning`, `report` in `Report`. I'm not touching the compared fields, their order, or the choice between `equals` and `Objects.equals`. The rename is local to each method and changes no visible behaviour. Compilation is the main check, and I need to make sure every `ban.` reference is replaced so none is left dangling. `hashCode` is outside the hunk and should still agree with `equals`, since the field set doesn't change. Any existing equality tests should pass unchanged. I don't need a new test, but one that compares two equal and two differing instances would confirm nothing moved.